The profile header fragment, which shows the user's info, medal strip and commando flag, has fallen out of step with the profile page's shared view model and with the base fragment and list classes it is built on. As the profile page is being split into separate fragments (banner, small window, personal info tab), the header has to keep compiling and behaving as before. Its binding, medal taps, commando flag and loading dialog should all work against the current APIs. Otherwise the whole profile screen breaks.

Today the header fragment binds its layout through `contentView` and gives the medal list an untyped `ArrayList()`. It wires medal taps with `setOnClickListener2`, passes whatever `accountStatusFlow` emits straight into `updateCommandoFlag`, and drives the loading dialog from `userLoadingStateFlow`, whose items it asks `isLoading()`. These assumptions probably no longer hold against the shared `MineUserHomeViewModel` and the base classes. The new sibling fragments (banner, small window, personal info) read the same activity-scoped model through `userDetailStateFlow`, `mikePartyStateFlow` and similar, so the header must follow the same current surface.

My fix is to adapt each call site rather than add shims to the base or model. The binding should bind `rootView`, the view the base fragment now exposes for the inflated layout. The medal page's data list gets an explicit `MineMedalItemBean` type so `setData` can infer its generic. The holder's click hook is `setOnClickListener`, and the body that opens the medal screen or the detail popup stays as it is. `accountStatusFlow` now carries a `MineAccountStatusBean`, while `updateCommandoFlag` still wants a yes/no. So I compare against `MineAccountStatusBean.NORMAL` and pass the result. A tri-state here would spread the status type through flag code that only cares about "normal or not". The loading dialog collects `loadingStateFlow`, which gives a plain boolean, so the check becomes `if (it)`. The `isRefreshing` guard and the dismiss path for the non-loading case stay unchanged.

Edge cases need care. Any status other than `NORMAL` now reads as false for the commando flag, and I should confirm that fits every non-normal status the model can emit. The loading flow must still emit false when a load ends, or the dialog never goes away. I also import `getShowErrorMsg` for the error handling and `MineAccountStatusBean`. The `com.hb.lib.base.u` import is unclear and worth checking before it lands.

Other places that still use `contentView`, `userLoadingStateFlow` or `setOnClickListener2` probably need the same treatment, so I should search for them. A test should check a few things. The commando flag shows only for a normal account status. The loading dialog appears on true and is dismissed on false, but is skipped during a refresh. A medal tap still opens the medal screen on the user's own page and a popup on another user's page.